HomeActivity can't be opened through ARouter by path, because it has no registered route. Other modules therefore have no decoupled way to navigate to the home screen. The splash content also never refreshes when home finishes its idle-time startup work, so it goes stale.

HomeActivity already imports ARouter's launcher. In an idle handler it calls collectUserSurvey, collectDeviceInfo and checkAppUpdate on the presenter and returns false, so it runs once. The activity itself isn't annotated, so nothing can reach it by path. Other screens across the feature modules are getting Route annotations too, such as the mine, lock, console and login ones. Home should follow the same convention, with a path like "/home/homeactivity", rather than have callers hold a direct class reference. I'm keeping the path group-prefixed like the others, but all lowercase, whereas theirs use camelCase.

Refreshing the splash fits in the same idle callback, next to the update check, so it doesn't compete with first render. The presenter probably needs an updateSplash method, which I still have to check or write. A test should pin down that ARouter resolves the home path to HomeActivity and that updateSplash is called once after idle.